The rooms list adapter keeps a flag recording that the Facebook native ad has been registered with a row's views. As far as I can tell nothing ever reads it. Dead state like this misleads readers into thinking registration is guarded, so it should go.

In RoomsAdapter, when a row shows the Facebook native ad, the code builds the clickable views list and calls facebookNativeAd.registerViewForInteraction on the container, media view and icon. It then sets isFacebookNativeAdRegistered to true. The field is declared near onJoinRoomRequestListener, starts as false, and its comment says it is set once registration happens. As far as I can tell, nothing checks it to skip re-registering or to unregister later. That makes it pure write-only state, and the comment implies a guard that doesn't exist.

I'd rather delete the field than make it do something. Adding a real guard would change when the ad gets bound to recycled rows, and that's a behaviour change this cleanup shouldn't carry. Before deleting, I still need to search the class for any other read or write. Registration itself and the else branch that hides facebookNativeAdContainerCV stay as they are. A test would only need to confirm that the ad row still binds and the rooms screen still works.